Two bugs in gallery song search. First, if the user changes the search keyword while a "load more" request is in flight, the old results can still be appended to the new search, because the stale check only looks at the page. Second, making a draft pads the material list the user picked in place, so returning to the chooser shows extra photos. Both lists should stay correct.

Load-more builds a ClassifySearchRequest from model.keyword and model.page. When the response arrives, it is kept only if request.classifyId still equals model.page. A new search probably resets the page, but if it lands on the same page value the check passes. The old keyword's songs are then appended to the new list. I will capture the keyword into a local before building the request, and require both that page check and keyword == model.keyword before applying the result. Comparing against the captured local is clearer than reading the keyword back from the request.

In the draft path, the materials list comes from getScopedData for ChooseGalleryMaterialFragment, and padMaterials appends photos to it directly. That changes shared scoped data the chooser still holds. I will call toMutableList() on it and pad the copy, so the segments still include the padding but the chosen list is untouched. Tests should check two things: a same-page response for a changed keyword is dropped, and the scoped materials keep the same size after a draft is built.